When a camera is deleted from the device settings screen and the cloud SDK deletion succeeds, a later failure (for example, the platform gateway-camera deletion throwing) makes the whole operation report failure. The local database entry, gateway count and cached camera list are never cleaned up, so a camera that no longer exists in the cloud account stays in the app. Once the SDK delete has gone through, local data should be cleared and the deletion reported as successful.

Right now the background delete runs in a fixed order: `mEZOpenSDK.deleteDevice`, then `WebApiRequest.delGatewayCamera`, then the DAO delete and gateway count update, and finally a refresh of `setCameraList`. A `BaseException` from the SDK is handled by reading the `ErrorInfo`. Any other exception is only printed, and the method falls through to `return false`. The ordering comment is correct that an SDK failure leaves everything untouched. But if the platform call or a database step throws after the SDK has already deleted the camera, the method returns false and the local record survives. The user sees a camera that can no longer be used.

I'll track whether the SDK delete finished with a local `deviceDeleted` flag. In the generic `Exception` catch, if the flag is set, I'll best-effort delete the `TblMonitor` row by serial, update the gateway count and refresh the cached camera list, all wrapped in one try so a second failure can't escape, and then return true. I'm not going to retry the platform call here, and I'm not rolling back the SDK delete, since that can't be undone. The platform record may stay orphaned; that probably deserves its own follow-up. Failures before the SDK delete still return false. The comment that claims mErrorCode stays 0 needs rewording. A test should check that a platform failure after a successful SDK delete returns true and leaves no local row, and that an SDK failure still leaves everything in place and returns false.